Only track insertion points can meaningfully say whether they sit on a track, yet clipboard paste code asks that question of general insertion points. We want the question asked only where a track point is known, so the general insertion-point abstraction can drop it. The clip-launcher paste path should also stop relying on the insertion point to dispatch back into the paste target. Paste behaviour itself must stay the same.

In `ClipboardPasteTarget2` the code that resolves a launcher insertion point calls `element2.isOnTrack()` on the generic element, both in the branch test and in the `Asserts.check` that follows. The scene branch builds a fresh `ClipLauncherClipInsertionPoint` and then calls `visitClipLauncher(this, clipboardRequest)` on it, so the point dispatches back into this target. Both calls go through the point's own interface, which probably keeps `isOnTrack` and the visitor hook there. I will ask `trackInsertion.isOnTrack()` instead, on what is probably `element2` already held as a track insertion point. I still need to check that `trackInsertion` is in scope at both places and is the same object. For the scene case the concrete type is known where the point is built, so I call `visitLauncherClip(launcherClipInsertionPoint, clipboardRequest)` directly. Double dispatch gains nothing there.

`ArrangerTimeClipboardTarget` moves from `insertionPoint.isOnTrack()` to `trackPoint.isOnTrack()`. Other callers of these methods probably need the same treatment before the base type can shed them, and that still needs a search. Tests should confirm that on-track points still take the index path. Header points should still turn into `ClipLauncherTrackInsertionPoint`. A scene paste holding a clip item should give the same result as before.